Query builders across the visual modeler code pass raw integers like 3 and 0 as operators to QueryHelper's where-clause methods. Readers have to guess, or lean on a stray comment, that 3 means equality and 0 joins clauses. We want these calls to say what they mean.

In getRuleSetWithSameName the query is built with QueryHelper.newWhereClause("RuleSetName", 3, rulesetName). The 3 is an operator code. Elsewhere the same code appears, along with 0 passed to addWhereClause. One file carries a comment, "operator 3 compares for equality, 0 joins the clauses," which tells me the magic numbers already confuse people. I am replacing them with named constants from the dataservices API, DsQueryOperators.EQUALS and DsQueryOperators.AND, and importing that class in each file. I am not adding a local constant per class, because that would scatter duplicate definitions of one shared vocabulary.

The behaviour must stay identical, so I need to check that EQUALS really equals 3 and AND really equals 0 in DsQueryOperators. A test can pin this by asserting those values, or by checking that the rule-set lookup still matches by exact name. The other call sites need the same treatment. That comment probably becomes redundant.